The verification API interface and many related services, repositories and use cases declare their return type as `w`, imported from `io.b`. That name is unclear, and the code should use the ordinary RxJava `Single` type instead. Readers need to see the real reactive type, and callers need a standard API to code against.

Right now `VerificationApiService` declares `callVerify` and `callResendVerification` as returning `w<SignUpVerificationResponse>` and `w<ResendResponse>`, imported from `io.b.w`. The name is unclear, but it is used where a single async result is expected, so `io.reactivex.Single` is the real intent. Simply aliasing the import would leave the confusing name in place. The better fix is to import `io.reactivex.Single` and change every signature. Retrofit then has to resolve `Single` through its RxJava call adapter, which is probably already registered, but that still needs a check.

This cannot be done in this file alone. `VerificationRepositoryImpl` returns these calls directly, so its return types have to change too. The same `w` type appears in the DRM, dynamic content, user info, settings, language, account and VOD files. I'll sweep all of them together so the types line up. A compile check covers most of this. A test should confirm that the verify and resend calls emit exactly one response, or an error.